The red-gift record refresh callback still shows and hides its loading indicator through `activity.refreshLayout`. The screens now use the title chooser for that spinner, so this callback should toggle it there. Its success handler should also accept `RequestWrapEntity` to match the listener's generic type.

Right now `RedGiftRecordRefreshCallback` implements `HttpListener<RequestWrapEntity>`. It calls `activity.refreshLayout.setIsLoading` in `onStart`, in `handleError` and in `handleEntity`. `onSuccess` takes a plain `Object` and casts it. The activity's loading indicator is being moved onto its `titleChooser`, which the tab setup in related screens probably now builds through a `TitleChooseLayout`. So every `refreshLayout` reference here has to point at `titleChooser` instead. The on/off pairing stays the same: on in `onStart`, off on both the error path and the entity path. The other record callbacks get the same rename, so I'll do all of them together. I still need to confirm the activity exposes `titleChooser` at a visibility this callback can reach.

For `onSuccess`, I'm changing the parameter to `RequestWrapEntity` so it matches the listener's type argument, as the sibling callbacks do. The existing cast then becomes redundant but harmless, so I'll leave it. I can't confirm the interface declares `onSuccess(T)` from this file alone, so I'll check that before relying on it. A test should check that the spinner turns on at start and turns off on success, on a nonzero `err_no`, and on error. On error it should also check that `sendListView.onLoadMoreComplete(true)` and `setLoading(false)` still run.